The outfit screen does not build: the helper classes that run its layer-loading steps and handle the jacket toggle clicks cannot reach the view's outfit state, its bindings or its option and toggle handlers. Choosing dress or shirt from those steps and flipping the jacket from either layout's toggle should work again, so the screen compiles and behaves as before.

OutfitView keeps selectedOutfit, loadingJobs, dressBinding and shirtBinding private, along with selectShirtOption, selectDressOption and onJacketToggleTapped. The work is split into separate classes, though. OutfitLayerTask reads owner.selectedOutfit and calls the option selectors. The Java OwnerClickListener calls the toggle handler. Kotlin private members are invisible to those classes. The listener also calls a static OutfitView.onJacketToggleClicked that the view does not offer. I make these members public. I prefer that to internal because the Java listener would probably see mangled names for internal functions. I keep each handler's explicit OutfitView parameter, so the callers pass owner or outfitView as that argument and call through the instance.

In OwnerClickListener, type 0 (the dress layout's toggle) and every other type (the shirt layout's toggle) both flip the jacket, so both branches go to onJacketToggleTapped. OutfitLayerTask steps 5 and 6 become selectDressOption(owner) and selectShirtOption(owner). The exposed bindings and loadingJobs are probably read by other helpers too, and that needs a check. A test should confirm two things. First, a click from either toggle type inverts jacketOn. Second, steps 5 and 6 set the dress and shirt options respectively.